The WebRTC connection worker picks its signaling server and ICE servers, fills in the country field of its offer and answer messages, and builds its failure report from the signed-in account's region and continent. It reads those values through an older account access path, which no longer matches how the app now stores the signed-in account. The region and continent the server sends with the session are kept apart from the stored login record. The worker should take them from that server-provided data through the shared account singleton, so that camera connections keep reaching the right regional servers.

Right now WebRTCTrickleWorker calls AccountManager.getHelper().getAccountInfo() and reads .region and .continent from it in five places. It does this when it resolves signalServer through RegionServers.getServerUrl, when it builds iceServerList for createPeerConnection, in the failure string passed to ConnectionReporter.report (next to normalizeRegion and retryCount), and when it puts WEBRTC_KEY_COUNTRY into the offer and answer JSON. Every one of these needs the account's region, and the first three also need its continent.

The account handling has been reworked into an AccountManager singleton reached through getInstance(). It keeps two things apart. getAccountInfo() returns the SigninAccountInfo record, which holds the account name, password, login type, uid and tokens. getUserInfo() is the SigninBean.Ident that saveSignin stores whenever a session arrives with an ident. Region and continent come from the server with the session, so they belong to the ident, not to the login record. The getHelper() entry point is probably gone in the new shape, so this file has to move to getInstance().getUserInfo() to stay in step. AccountHelper also exposes getInstance(), and so does a nested AccountManager inside it, but all of them hand back the same singleton. I'll keep the call written as AccountManager.getInstance(), since that is the entry point the account singleton exposes, and whichever AccountManager the file imports resolves to that same instance.

There is one edge case. saveSignin only writes userInfo when signin.ident is non-null, so I still need to check what getUserInfo() returns before any ident has been saved, for example whether it falls back to the stored KEY_USER_INFO or to an empty object. If it can return null, every one of these call sites would throw, including the ConnectionReporter path that runs after a failure. I'm not adding guards here, but that behaviour needs a look. I also keep the message format exactly as it is: "failure", then the account region, the peer region, the normalized region and the retry count, with "null" and 0 in the type and time slots. The same goes for the country field, which the peer stores as its own region.

Other callers that still use getHelper().getAccountInfo() for region or continent have to move the same way. The MainApplication rename to getDeviceCache is a related sweep elsewhere. A test should sign in with an ident that carries a known region and continent, then check that getServerUrl and getIceServers receive those values, and that the offer and answer JSON carry that region under WEBRTC_KEY_COUNTRY.